The photo and video strips misbehave when their screen is rebuilt or left early. After returning to the content screen, a strip that had already paged to its end stops loading more. The videos strip carries on from its old position instead of starting again from the newest video. If the screen is left before an answer arrives, the late answer can crash the app. With no network, the Flickr photo feed crashes instead of telling the user to turn on WIFI/3G. Each strip should start cleanly on rebuild, drop late answers quietly, and report a lost connection. Tests should cover each of these cases.

In `ContentFragment.onCreateView` the code sets `popularpage` and `latestpage` back to 1 and resets both per-page sizes each time the view is created. The comment there says openly that the end flags and `pageToken` are not reset. A detach and attach of the fragment runs `onCreateView` again. If the popular strip had already reached its last page, `isPopularEnd` is still true, so scrolling to the right edge never asks for page 2 again. The latest strip keeps its stale `pageToken` too. For videos, the "first" request after a rebuild carries on from wherever the old view stopped instead of starting from the newest video. I want to reset `isPopularEnd`, `isLatestEnd` and `pageToken` in the same place as the page counters, because that block already runs exactly when the view is rebuilt. Moving the reset into `onCreate` would miss the detach and attach case.

The second problem is timing. `loadPopularView` shows a progress dialog and posts through the async client. Its `onSuccess` and both `onFailure` overloads use `getActivity()` for toasts and views. If the fragment is removed before the answer comes, `getActivity()` is null and these paths probably crash. I could try cancelling the in-flight requests when the view is destroyed. That means keeping handles to every request across two HTTP libraries. A guard at the top of each callback is smaller: if `getActivity()` is null, return. The dialog and views go away with the screen, so there is nothing left to update. The same guard probably belongs in the latest strip's JSON handlers as well, and I need to check those.

Third, the Flickr branch of the latest strip uses AQuery. Its callback calls `xml.tags("item")` right away. When the request fails, `xml` is null, so that call throws. I want that branch to behave like the video branch. If `xml` is null, it shows the "Please turn on WIFI/3G." toast when the status is `AjaxStatus.NETWORK_ERROR` and the activity is still there. It logs the code in every case, then returns before touching the list.

For the tests I will add a helper, `remake`, that finds the fragment in `R.id.content_placeholder`. It detaches and attaches the fragment, executing pending transactions each time. When asked to leave, it then removes the fragment before letting the runner process the answers. In the popular test, after paging to 22, a rebuild must show 20 items again and page to 22 a second time. This pins the `isPopularEnd` reset. A rebuild followed by leaving must end with no `popular_list` view and no crash. In the video test, I rebuild right after the first page loads. The strip must again hold 10 items, with "How to set a comb" first, and then page to 13. That pins the `pageToken` reset.

For the offline case, I will install a socket factory on `AbstractAjaxCallback` whose `createSocket` and `connectSocket` both throw `IOException`, so AQuery requests fail. It must be cleared in a `finally` block so later tests are not affected. Then I open Photos and check the latest toast text, an empty `latest_list`, and a `popular_list` that still has 20 items.

The popular strip should be unaffected by this factory, since it goes through the other HTTP client. That is probably why it still fills, and it confirms one strip failing does not break the other. I should still confirm that a failed AQuery connection reports `NETWORK_ERROR`, because the toast depends on it.